The resource identifiers used across the wallet app are opaque short codes such as R.id.Y2, R.id.b3, R.id.l and R.id.T1, along with matching layout, animation, menu and string ids. Neither the activities nor the tests reveal which view is meant: the name field, the password button or the progress spinner. We want every resource to have a descriptive name, and every reference updated to use it, so the code and the tests can be read and maintained. The behaviour each test checks for the profile screen should not change.

The profile test opens Profile from home and checks four text views: full name, mobile, email and user name. It then drives the password form through two inputs and a button, and waits for a progress bar to become GONE after a refused request. It also clicks a card that leads to MProfile. Every one of these lookups uses a short code like Y2, b3, X2, s3, n0, j0, l, T1 or J. The assertions do say what each view should hold, but only by matching the expected values back to codes, which is fragile.

The resources are being renamed across the project. Profile now binds fullNameText, mobileText, emailText, userNameText, changePasswordButton, passwordProgress, newPasswordInput and confirmPasswordInput, and its layout becomes LayoutRes.profile. Once the ids are renamed, the old R.id fields no longer exist. The test stops compiling until it uses the same names. The test could keep aliases or constants mapping old codes to new names, but that would keep the unreadable layer alive. Referring to the new ids directly is simpler, and it ties the test to the same names the activity binds.

The one name I can't confirm from Profile's own bindings is the card that opens MProfile, the old J. I'm calling it editProfileCard. I need to check that the layout id really carries that name, and that the ids passed into kyc(card, type) by callers are renamed consistently too. Other tests, such as NoticeBoardTest with noticeText, get the same treatment. Any test or class still using a short code will fail to compile, and that is a useful check that nothing was missed.

Nothing about the test's logic should change. The same values are asserted and submit still fills both password fields and clicks the button. The refused-request case still waits for passwordProgress to be GONE, checks that changePasswordButton is VISIBLE, checks the toast text, and checks that the stored password stays "secret1". If each test passes unchanged after the rename, that confirms each new name points to the same view the old code pointed to.